TribeConfig maps its server fields (can_use_territory_manage, enable_territory, clan_create_price, clan_map_upload_price) through a project-local JsonKey annotation. Other entities use differently named local annotations. These entities should use one consistent field-name annotation that the JSON library in use recognises, so tribe settings keep mapping correctly.

TribeConfig currently tags its four fields with JsonKey imported from annotations. Across the project, the same job is done by several differently named annotations: JsonKey with value or name attributes, JsonName with key, an annotations.SerializedName, and one with an unclear name, c_2. Each maps a field to a server JSON key. The fix is to standardise on Gson's com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. Keeping one of the local annotations instead would still leave the question of whether the parser reads it, and Gson's SerializedName is the one it is likely to honour. The boolean fields named isCanUseTerritoryManage and isEnableTerritory probably only work through the explicit name, so their mappings matter most.

The other entity classes change alongside this one, and any remaining uses of the old annotation still need a look. A test should deserialize sample JSON carrying all four keys into TribeConfig and check both booleans and both prices, including the default behaviour when a price is 0.